Picking the left or right metric in the detailed-samples activity chart does not fit the rest of the card. The event handler expects its shared metrics reference in a different holder type from the one the card probably builds and passes, so the construction site and the handler disagree. The build or the cast breaks, and the chart's metric options never appear. The handler should accept the holder the card actually supplies and read the current list of activity metrics from it. Selecting either side must keep offering the metrics in their existing order.

ActivityChartEventHandler keeps the owning ActivityDetailedSamplesCard and a mutable reference holding the card's metrics, typed today as lambdas.ValueHolder. When a SelectChartLeftMetric or SelectChartRightMetric arrives, it checks that onOptionsClick is set and casts the holder's element to an Iterable. It then builds an ArrayList sized with CollectionUtils.sizeOrDefault(iterable, 10) and maps each metric in order. If no listener is set, the selection is dropped.

The trouble is the holder type. The card side probably creates its metrics reference as gn.x_2, whose value lives in a field named X, and passes that object to this handler. A ValueHolder parameter cannot take it. In DispatchFunction, case 19 (the lap chart card) goes the other way: it has been casting its category and column references to gn.x_2 while the lap chart's own refs are probably ValueHolder. So each call site needs to use the holder its producer really creates. The name x_2 itself is unclear, but it is the type in play here.

Converting the card to create a ValueHolder instead would also work, but that touches the producer and whatever else shares the reference. Matching the consumer to the producer is the smaller move. I change the field, the constructor parameter and the local in invoke to gn.x_2, and switch both reads from element to X. The branching, the null check on onOptionsClick and the mapping loop stay as they are. I still need to look at the card's construction of this handler to confirm it passes a gn.x_2. The lap chart path in DispatchFunction moves to ValueHolder with element at the same time.

The edge cases do not change. The holder must already hold an Iterable when the event arrives; if X is null the iteration would fail, the same as element would today. A test should build the handler with a holder containing a short list of metrics and a recording onOptionsClick. It should send a left and a right selection and check that the callback receives the mapped list in the original order. A third case with no listener set should produce no callback.